In the activity search screen, pressing Enter in the search field runs the search twice, once on key press and once on release. Each Enter should trigger exactly one search, so the list isn't reloaded twice and duplicate work or results are avoided.

The OnKeyListener on et_search_hint checks only that the key code is KEYCODE_ENTER. Android delivers a separate key event for ACTION_DOWN and for ACTION_UP, so one physical Enter press passes the check twice. Each time, the listener closes the soft keyboard, sets IS_SEARCH to true and calls search(true). That explains the double search. The listener returns false, so the EditText still handles the key afterwards. I keep that as it is.

The fix is to also require keyEvent.getAction() == ACTION_UP, so the listener acts once per press, after the key is released. I could filter on ACTION_DOWN instead, but holding the key generates repeated down events, and those would fire search again. Firing on release avoids that and gives exactly one search per press. A test should send a down event and then an up event for Enter and check that search runs once. It should also check that other keys and non-Enter events don't trigger a search.